The parser classes in the billing code use opaque names: the EOZHome bean, the AAttribution interface, and a parse signature taking com.google.gson.h_2. That makes the code hard to read and check. They should use descriptive names and Gson's real JSON element type, with parsing behaviour unchanged.

HomeParser implements AAttribution. Its parse method takes a com.google.gson.h_2, hands it to a fresh Gson, and deserializes it into EOZHome. The constructor ignores its GooglePayManager argument. Nothing about this logic is wrong. The problem is that the bean, the interface and the parameter type carry unclear names, so a reader can't tell what is being parsed or what the input is. This is a rename across the codebase. HomeParser will implement ResponseParser, take a com.google.gson.JsonElement, and produce OrderTransaction, and the class javadoc will be updated to match. The body stays a single fromJson call.

The same rename has to land in LoggingHomeParser, ListHomeParser, and the anonymous parsers in ConsumeItemHandler and ItemQueryHandler. Every AAttribution implementer must move at once, or the build breaks. Other callers of the interface probably exist and still need a look. A test should feed a small JSON object through HomeParser.parse and check that it returns an OrderTransaction with the same fields as before.